The shared-preferences persistence class uses local variable names that say nothing about what they hold. `url` actually holds a JSON array of server URIs. `jsonMyObject` appears in several save methods for applications, tour sets and tours. `file` holds a serialized source, and `app` holds whatever value is stored under a URI key. Anyone reading or debugging the storage code is misled about what each value is. Please rename these locals so each name says what it contains, with no change to behaviour, keys or stored format.

This class stores everything in one SharedPreferences file as Gson-serialized JSON strings. The locals in the save and read methods are named poorly. In the server URI getter, the string read from PREFS_SERVER_URI is called `url`, but it is a JSON array that Gson parses into a String[]. The singular name suggests one plain address. saveApplication, saveTourSet and the tour-saving method each call their serialized payload `jsonMyObject`, which names neither the object nor its type. The source-saving method calls the serialized source `file`, which wrongly suggests a file on disk. The check for whether a source is saved reads the value under the URI into a variable named `app`. That name is misleading, because the comment there says the check returns true for any key that is present, not only for sources.

I'll rename each of these after its content: `serverUrisJson`, `applicationJson`, `tourSetJson`, `tourJson`, `sourceJson`. In the presence check I'll use `stored`, a neutral name, because the value can be any kind of record that shares that key space. In the URI getter I'll also return the Gson result directly instead of going through a temporary `result`. That temporary added nothing.

I'm not doing anything broader, such as pulling out a shared "serialize and put" helper. The methods are small, and a helper would change the structure of the tour save's try block and its handler callback. This task only asks for readable names. The preference keys, the `apply()` calls, the "null" sentinel comparison and the null return for missing URIs all stay exactly as they are. I'll leave the existing comments alone too, including the ones about asynchronous apply and shared key space. They still describe the code accurately.

The edge cases are the same as before. When nothing was ever saved, `getString` returns null, Gson returns null for null input, and the getter still returns null. The presence check still treats the literal "null" default as absent. All the renamed variables are method-local, so nothing outside this file depends on them. A quick look for reflection or string-based access is still worthwhile, though I don't expect any.

Tests only need to confirm that behaviour is unchanged. Saving and reading back server URIs should give the same array. A fresh preferences file should give null. Saving an application, a tour set, a tour and a source should write JSON under the same keys as before. The source presence check should still report true for any stored key and false for a missing one.